The MainMenu fragment uses confusing names. The toolbar refresh icon is held in a field called `title`, although it is an ImageView that triggers the report download. The logout dialog helper is spelled `Loguot` and starts with a capital letter. Both names mislead anyone reading or maintaining the screen. They should describe what the things are and follow normal Kotlin naming, with no change in behaviour.

In MainMenu, the `title` field holds the ImageView found at `R.id.iv_refresh` in the toolbar. Its click listener checks for an internet connection and only downloads reported issues when SyncCount is 0. Nothing about that view is a title, so the name hides its purpose next to the comment calling it the refresh icon. The private `Loguot()` helper shows the logout popup and is called only when SyncCount is 0. Its name is misspelled and capitalized like a type. I'm renaming the field to `refreshIcon` and the function to `logout()`, and touching only the declaration and the usages.

`title` is a public lateinit var, not private. Another class could probably reach it, so I still need to search the project for outside references before renaming. `Loguot` is private, so its single call site in this file is the only one to update. I also have to check that no other member named `logout` exists in the class or its Hilt-generated base, which would cause a clash or a surprising resolution. A test only needs to confirm unchanged behaviour: tapping the refresh icon still follows the internet and SyncCount gate, and logout still opens the popup only when SyncCount is 0.